On the winners screen, changing the date with the date dialog after a draw has already been chosen restores that date's winning number and list, but the sale and reversed totals come out wrong. They add onto the amounts from the previous lookup instead of starting over, so the "Total pagar" and "Venta / Rev." figures for the new date are inflated. Each date's totals should reflect only that date's winning tickets. The winner rows and both total fields should also sit fully on screen, with no clipping, so that cashiers read correct, complete amounts.

When the date changes and a draw is selected (the spinner index is above 0, since position 0 means no draw), the date handler clears the text of `_edttotalpagar` and `_edttotalpagarrev` and then calls `_validasorteo()` to reload that date's winner and tickets. It only clears the visible text. The running totals behind those fields, `_vmontopagarnortot` and `_vmontopagarrevtot`, keep whatever the earlier lookup left in them. `_validasorteo()` then probably adds each winning ticket's amounts onto those variables. After a date change, the new figures are stacked on the old ones.

The fix is to zero both accumulators right before `_validasorteo()` is called, inside the same `getSelectedIndex()>0` branch that already does the lookup. I could reset them inside `_validasorteo()` itself instead. But that routine is probably also reached from other paths, such as the search button, and I don't want to change how those paths accumulate without checking each one. Resetting at the point where the screen is cleared for a new date keeps the fix local and matches the clearing of the text just above it. When the index is 0, no lookup runs, so leaving the variables alone there costs nothing.

The existing test for the date dialog doesn't catch this. It picks a draw that, as seeded, produces no normal and reversed totals that could leak across. I'll rework it around draw 11. First I set today's history row for draw 11 to `montoRPagado = 4000`, which gives a non-zero reversed total on the first pick. Then I add an OLD-dated history row for draw 11 with winner '44', vecesPaga 70 and vecesRPaga 200. I also add an invoice 6 for Mario dated OLD, with a detail line of 40 normal and 15 reversed on '44'. After `pick(2)` the totals field must read "Venta ₡700 / Rev. ₡4,000", which proves state exists to leak. After choosing the old date, it must read "Venta ₡2,800 / Rev. ₡3,000". The row must read "6-Mario  44 ₡40  (₡15) / Monto pagar ₡2,800 (₡3,000)" and the grand total "Total pagar ₡5,800". Those values are 40×70 and 15×200 with nothing carried over. I'll rename the test so that it also names the totals.

The second concern is layout. The search test already checks the text of the first row and both total fields, but not whether they fit. With long strings like "Venta ₡7,000 / Rev. ₡10,000", they can be cut off. I'll add a helper that takes `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height. After a short settle, I'll assert this for `list().getChildAt(0)`, `edtTotalPagar` and `edtTotalPagarRev`.

The default graphics mode doesn't really measure text, so that test runs under `GraphicsMode.Mode.NATIVE`. That way the room the layout gives these views is measured from the real glyph widths. If the assertion fails, the layout for this screen needs a look so that the list row and the totals get enough space.

A null child, for example when the list hasn't laid out, should count as not on screen rather than throw an error. The helper therefore checks for null first. The settle before the visibility check gives layout a chance to run. Only the first row is checked, because in that test only one winner is expected.